The blocked-people section doesn't build: its unblock confirmation dialog refers to text and fields that don't exist under those names. Unblocking should work again. It should confirm, unblock the right person, drop them from the list, and show a clear message when it fails.

In `BlockedPeopleSection`, the confirm dialog reads its body from `BlockList.CONFIRM_BODY`. The `BlockList` object actually names that text `CONFIRM_TEXT`. The failure path assigns `BlockList.UNBLOCK_ERROR`, which `BlockList` doesn't define yet, so I need to add it next to `CONFIRM_TEXT` with a short connection-oriented message. The click handler passes `p.id` to `BlockRepository().unblock` and filters the list on `it.id`. The blocked-person type probably identifies people by `uid`, so both the call and the filter should use `p.uid` and `it.uid`. Using `uid` in both places keeps the removed row tied to the person the server was told to unblock. I'm keeping the strings in `BlockList` rather than writing literals inline, so the wording stays in one place.

Elsewhere the same build-fix pass renames `danger` to `Danger`. I should check the rest of this file for that reference too. The try/catch rethrows `CancellationException`, and after either outcome the handler clears `unblocking` and `confirm`. While `unblocking` is set, the dialog can't be dismissed.

A test should pin down four things. Unblock is called with the person's uid. Only that entry leaves `people`. A repository error sets the message and leaves the list intact. The dialog closes with `unblocking` cleared either way.